Several user-facing messages in the live room read like raw resource keys instead of sentences. Examples are "Modify nickname popup illegal" and "Modify nickname popup modified" in the nickname dialog, plus the do-not-disturb, screenshot, badge and lucky coin messages. Users should see clear, natural wording.

Right now the nickname modify flow shows "Modify nickname popup illegal" as the tip when the input is something like "Tom!". After a successful save it toasts "Modify nickname popup modified". Those are plainly key-like placeholders that ended up as English string values. The same pattern shows up elsewhere: "Do not disturb on", "Capture success check in gallery", "Weekly legendary process", "Quiz killer item desc", and the lucky coin title pair. The fix belongs in the string resources, not in code. The rule the tip describes, letters, digits, spaces, underscore and hyphen, should match whatever validation already accepts "Tom_01" and rejects "Tom!". I'll probably confirm that against the validator before writing the text.

The tests assert the exact strings, so NicknameModifyJobTest needs "Use only letters, digits, spaces, _ and -" and "Nickname changed". The other job tests get the same treatment. Behavior stays pinned: the button is disabled for invalid input, the dialog dismisses, and the profile nickname POST goes out.